When a new note is started with pre-filled text that should be saved, the save happens straight away, before the editor has finished loading that text. The note can end up saved wrongly or incompletely. It should be saved only once its content is actually loaded into the editor.

Right now `startNew` calls `showText(text)`, and when `save` is set and the text is non-empty it immediately sets `dirty` and calls `save(null)`. But the load in `showText` is evidently not finished by then. There is a later block that sets `loaded = true` and makes the editor editable, which points to asynchronous work. So `save` probably runs against an editor that does not hold the text yet. The existing `saveTxtPending` flag handles the same kind of timing problem for the save-as-txt action by deferring it until the load completes.

I'll follow that pattern. `startNew` only marks the note `dirty`, and the load-completion block calls `save(null)` whenever `dirty` is set, right after `loaded = true` and `setEditable(true)`. That check also fires for any other path that sets `dirty` before loading ends, which seems correct but still needs a look. The case with empty text keeps its current behaviour of focusing the editor and showing the keyboard. A test should start a new note with shared text and check that the saved content equals that text.